The `User_Table` adapter casts the result of `FlowManager.getModelAdapter(Photo.class)` to `ModelAdapter<Photo>` at every spot where a user's photos are cascaded: delete, save, insert and update, each with and without a `DatabaseWrapper`. The lookup already gives back a typed adapter, so these casts are noise. They make the cascade code harder to read and likely trigger redundant-cast warnings. The casts should go, and the behaviour must stay exactly the same: photos are still deleted, saved, inserted and updated alongside their user, on the same connection when one is passed in.

In `User_Table`, each write override first calls the matching `super` method for the user row. It then checks whether `model.getPhotos()` is non-null, and if so hands the list to the photo adapter's bulk method: `deleteAll`, `saveAll`, `insertAll` or `updateAll`. The overloads that take a `DatabaseWrapper` pass it through, so the photo writes run on the caller's connection. Both delete paths also set `model.photos` to null afterwards. Every one of these calls wraps `FlowManager.getModelAdapter(Photo.class)` in a `(ModelAdapter<Photo>)` cast before calling the bulk method.

The cast only makes sense if the lookup returned a raw or wildcard adapter. Given a `Class<T>`, `getModelAdapter` probably already returns `ModelAdapter<T>`, which makes the cast a no-op the compiler will flag as redundant. Before I rely on that, I want to confirm the signature in `FlowManager`. If it really returned something looser, removing the cast would either fail to compile or fall back to raw types and unchecked calls. Since I expect nothing outside this file to change, the signature has to be typed already.

I could pull the adapter into a local variable or a cached field. That would drop the repetition, and it would save a lookup per call. But it changes more than the goal calls for, and it brings up questions about when the adapter is registered. A field filled at construction could run before `FlowManager` knows about `Photo`. Calling the lookup inline keeps the current lookup timing and changes only the expression type at each call site, so I prefer it. The eight call sites share the same shape, so I'll treat them the same and not leave one cast behind.

The behaviour has to be identical. The null guard on `getPhotos()` stays, so a user with no loaded photos still skips the cascade. The return values are untouched. The save, delete and update overrides still return the user row's `successful` flag. The insert overrides still return the user's row id, not any photo's. The wrapper overloads must keep passing `wrapper` or `databaseWrapper`. If the wrapper-less bulk method gets picked by mistake, the photo writes would run outside the caller's transaction. Both delete methods must also keep clearing `model.photos` afterwards.

This change only needs to compile and keep the existing cascade behaviour, so the tests should pin that behaviour. Saving, inserting or updating a user with a photo list should persist every photo. Deleting the user should remove those photos and leave `photos` null. A user whose photo list is null should write only its own row and not throw. For the wrapper variants, a test that runs the user write inside a transaction and rolls it back should show that no photo rows survive either, which proves the wrapper still reaches the photo adapter.